When the service runs against the account database, logins never find their data source. The data source manager's lookup always returns nothing because it never queries the database. A user who names one of their configured data sources should get that definition back: its id, name, URL, user name, disabled flag and the stored password, decrypted. An unknown name should still yield no data source. This blocks every login that needs a data source outside local mode. The manager should reach the database through the driver, URL and connection limits configured for it.

Today the constructor of LogLevelMapper takes the driver class, URL, minimum and maximum connection counts and the Environment, and does nothing with them. findDataSource ignores the LoginRequest and returns null. The class comment still says definitions live in a database reached through a pool of min to max connections, but nothing opens that pool and nothing reads a row. Every login therefore fails to resolve a data source, even when the user has one stored.

I want the constructor to build a ConnectionManager of its own from those settings. The lookup should go to the database named on the DataSourceManager element, with its own limits, rather than borrowing the environment's account pool. I'll describe it with DbSettings, allowing 3 connection attempts, and a DbConnectionPoolConfig labelled "Data Source Manager" with the default query type and write statement key. That way the connections, and probably the prepared statements cached on them, are reused across logins. Opening a fresh connection per lookup, DriverManager style, would cost a connect on every login. The comment should now call the manager type "jdbcpool" and mention that the password is decrypted with one of the key manager encryptors that Environment builds.

findDataSource acquires a connection and uses the prepared statement for SELECT_DATASOURCE_BY_NAME, looked up by its ordinal. It binds the user id and the data source name. If there is no row it returns null. Otherwise it copies id, name, URL, user name and disabled flag into a new ServiceSource and keeps the stored password aside. I close the ResultSet but not the statement, since it probably belongs to the connection's cache. The release sits in a finally block, so the early null return and an SQLException still hand the connection back. SQLException becomes a ServiceException through context.createError.

Decryption happens only after the connection is released, so a login waiting on the encryptor pool does not hold a database connection. A null stored password stays null and is not decrypted. I take an EncryptorDecryptor from environment.getEncryptorPool() and return it in a finally block so the pool doesn't shrink if decrypt throws. If take() is interrupted, I restore the thread's interrupt flag and report error 222206011. The decrypt call uses the encryptor's own key string, the same key a caller would use to encrypt.

The test should start the Environment in account-database mode against the shipped schema. It encrypts "s3cret" with a pooled encryptor, inserts a DataSource row named 'pg' for the admin user, and logs in as admin with data source 'pg'. It should check that the URL comes back and the password reads "s3cret" in plain text. Asking for a name that doesn't exist should give no source. The shipped schema and settings still need a look so that the query text behind SELECT_DATASOURCE_BY_NAME returns its columns in the order I read them: id, name, URL, user name, password, disabled.